After a new row has been pushed down, bubbles that no longer hang from the top are not always detected. Some stay on the board and are never scored. Bubbles cut loose from the ceiling should always fall and add points, whether or not a row was pushed before.

After a pop, the dead-bubble pass clears the visited array. It then re-floods from the top row, calling markNotDeadBubbles on every normal or init-normal bubble it finds. That loop runs a fixed ODD_ROW_BUBBLES slots from firstBubbleIdx. The top row is not always the wide one, though: it has 11 or 10 slots depending on which row currently sits on top, and that changes after a push. When the top row is the shorter one, the fixed count reaches the first slot of the row below. A bubble there then seeds the flood as if it hung from the ceiling, so a cluster attached only through it is kept instead of falling. The fixed count could also probably run past the end of bubbles.

Keeping an index per row parity would need more bookkeeping. Instead I walk from firstBubbleIdx while the slot's basePositions y equals that of firstBubbleIdx, with a bubbles.length bound. That follows the real row width whichever row is on top. The test should clear the board, build a cluster hanging from the top, and force a row push. It should then pop the attachment and assert that the freed bubbles fall and score.